The countdown thread cannot be stopped once it starts. After halt() or kill() it keeps sending a remaining-seconds message every second until the timer reaches zero, and an interrupt is only logged. Stopping or interrupting the thread should end the countdown promptly.

Right now the loop in run() counts distanceTimes down to zero. Each pass sends a Message to the handler and then sleeps for one second. Nothing in the loop checks isStop, so halt() or kill() has no effect on it. An InterruptedException is caught and only printed, so the loop just carries on. The flags are plain booleans written from another thread, so the worker may never see the change even if it checked them. I'll mark isDead, isStop, isRun and isSleep volatile so writes from the caller's thread are visible in the worker.

I'll test !isStop before the decrement in the loop condition. Because of short-circuit evaluation, a stopped thread doesn't consume a tick and sends no further message. A stop that arrives during the sleep lets no further message go out after waking, though the loop only exits once the sleep ends. If I want that to be immediate, callers would need to interrupt() as well. In the catch block I'll call kill() and let the loop exit, on the assumption that kill() sets isStop. I still need to check that it does, and what else it touches.

A test should confirm that calling halt() mid-countdown stops further handler messages within about a second, and that interrupting the thread ends run().